The J5 journey test, where a plastic-card holder registers an existing card from the person tab, assumes the registration form comes pre-filled with the card's data (for example the phone number) from the server. The form now shows only the card number, and the holder enters their own details. As a result the test waits for a prefilled phone that never appears. It should instead check that the card number is shown, fill in name, furigana, mail, password, phone, birth date and address, and still end with a completed registration and a logged-in member.

Right now, after the PIN step, the test finds the phone field inside `civ_phone` and waits until its text equals "07033334444", which it treats as proof that the server's card data reached the form. Then it loops over mail and password, scrolling `nsv_register` to each field, waiting until the field is on screen, and typing into `tiet_layout_input_field`. The flow has changed: the card's personal data is no longer prefilled, so that wait cannot succeed. The test no longer describes what a card holder actually does.

I want the test to assert what the form shows now, which is the card number. `AppJobs.texts(form)` should contain "1000000000003". After that the test enters every required detail itself. The scroll-then-type loop would get long with this many fields, and the name and furigana fields take two parts each. So I'll use an `AppJobs.fill` extension that takes the compound view id and one or more strings. That helper probably still needs a look, or needs writing, so that it does the scrolling, waits until the field is on screen, and handles compound inputs like the date field ("1975年03月20日") and the split name fields. With that in place, `NestedScrollView` and `TextView` are no longer needed here, and I import `assertTrue` and `fill` instead.

The values have to match what the assertions further down check in the stub server state. Those assertions stay as they are, covering the completion dialog "会員登録が完了しました。" and the server state. So the phone stays "07033334444", and mail and password stay "ichiro@example.com" and "pass4444". I should confirm that the stub server's expected member record agrees with the new name, birth date and address fields. I'm also updating the KDoc so it says the form opens with the card's number and that the holder supplies their details. The test should pin down three things: the card number is displayed, every field is accepted, and registration completes with the member logged in.